The text-pair-with-progress binding only exposes the title, subtitle and progress views. The layout also holds two AppCompatTextView titles and a vertical progress bar with ids title1, title2 and verticalProgressBarView. Callers have no typed field for these and must look them up by id themselves. The binding should expose them directly, and code that already builds it with the current four-argument constructor must keep compiling.

Right now TextPairProgressBinding takes a ConstraintLayout root, two MaterialTextViews and a ProgressBar in its constructor and stores each one as given. Nothing in the binding reaches the title1, title2 or verticalProgressBarView views, so whoever needs them has to do the lookup by hand. I want three new non-null public fields for them, typed AppCompatTextView, AppCompatTextView and ProgressBar. Changing the existing constructor's signature would break every current caller, so I keep it. In it I fill the new fields by resolving their R.id values against root through the helper c.a_2.i, which the sibling bindings use for the same job; what that helper does when an id is missing still needs a look. I also add a seven-argument constructor that stores all seven views directly, for callers that already hold the views.

This is the same treatment I'm giving the other progress and recycler bindings, so the approach stays uniform. The new fields are declared @NonNull, so the lookup has to find each id in the inflated layout. Otherwise that annotation is false, so I need to confirm the layout actually contains these ids. The class needs imports for AppCompatTextView and in.raltanex.R. A test should inflate the layout, build the binding through the old constructor, and check that title1, title2 and verticalProgressBarView are the views with those ids. It should also check that the seven-argument constructor keeps each argument in its own field.